The personal-centre tests cover editing the baby's name and age, but nothing checks the avatar. A parent who takes a new head photo with the camera, saves the profile and goes back to the Me tab should have that exact photo stored on the server, and the saved head address should point to it. Today a broken upload, or a saved address that goes nowhere, would pass unnoticed. I want a test that takes a photo through the real picker and camera flow and proves the stored avatar is byte-for-byte that photo.

The existing test opens the Me tab with MeTab.open, taps into the info screen, edits fields, saves with tv_right and returns with host.returnTo(main), then checks the visible texts. For the avatar I follow the same path. Tapping iv_head on the Me tab opens the info screen, tapping iv_head there brings up the chooser, and tv_pz starts the camera. The picker needs a camera app and a media store on the device, and the app needs CAMERA and WRITE_EXTERNAL_STORAGE granted. So I grant both on the shadow application first and then install the shared device-media helper that the lesson homework tests also use.

The picker returns the shot to a listener, not as an activity result. That is why I use host.backTo(info) rather than returnTo to make the info screen current again. I shoot a small generated JPEG rather than some arbitrary bytes. The picker probably decodes or handles the image, and a real JPEG keeps it on its normal path.

After saving, the toast must read "宝宝信息修改成功！". The real check is what stays behind. The user_head value in SpUtil must start with the test server's base URL, so I know it was uploaded and not kept as a local path. Fetching that URL must also return exactly the photo's bytes. I compare with assertArrayEquals, which shows any change the upload makes, such as resizing. If the picker compresses before upload, this comparison is the thing that catches it, and I would need to look at that.